The matter contact DTO can't carry the fields that the contact relationship list (b_mt_contact_relationship_list) returns, such as the firm and user ids, contact name, email, phone and fax numbers, entity/individual flags, contact type, and the billing, correspondence and portal flags. Those values are dropped. The DTO needs to hold and expose each of them so callers can read a matter's contact relationships in full.

MatterContactDTO currently holds participant-style state, starting with lead and participantRoleGuid, and uses aspectj join points for its sanitizing advice. Nothing in it maps the columns that b_mt_contact_relationship_list yields. My plan is to declare those as private fields at the top of the class, with a short comment naming the procedure. I'll use the column types the list implies: long ids, a String contactSeq, Strings for names, email and phone numbers, and primitive booleans for contactIsEntity, contactIsIndividual, accountRepresentative, correspondAddress, receiveBill and showOnPortal. I'll put Lombok @Getter and @Setter on each field rather than hand-writing around sixteen accessor pairs. That matches what I'm doing in MatterParticipantDTO and MatterEventDTO, and it leaves the existing hand-written accessors and their advice alone.

Boolean fields get isX accessors from Lombok, so the row mapper probably needs to use those names. The primitives default to false or 0 when a column is absent, which is worth keeping in mind. Lombok-generated setters for the new String fields don't go through the sanitizing advice, and I should check that this is acceptable. A test should fill every new field from a sample row and read each one back. It should also check that the DTO still serializes.